In CallingFragment, the method that fetches the queue list is named getSaveDirectory. The name has nothing to do with what it does. The same name is also used for unrelated methods in many other classes, which makes call sites hard to read. It should get a name that describes fetching the queue list.

Right now CallingFragment.getSaveDirectory builds a QueueApi service through NetworkManager and adds the request to compositeSubscription. It is called from initData after initViews and from onRefresh on pull-to-refresh. RefreshSubscriber also calls it on success when refresh is set. Nothing about it relates to a save directory. The same misleading name appears across the project on methods that do different jobs: selecting a tab, returning an address or a code, closing a reply bar, and recomputing a select-all icon. That makes a search for the name useless. I rename this one to loadQueueList. The child fragments' method, which only renders an already-loaded list, gets the separate name showQueueList, so loading and displaying stay distinct.

This is a pure rename with no change in behaviour. The order in initData stays the same, so the pages exist before the first fetch. Every caller has to be updated together, including RefreshSubscriber and its doc comment, because Kotlin will not compile a stale reference. QueueListSubscriber calls the child fragments' method and needs the matching update. A test need only check that the first load and pull-to-refresh still trigger the request.